Several test classes each carry their own copy of the same Swing test helpers: one that answers a JOptionPane input dialog, and one that selects a table row and clicks it, single or double. The parcelamento baixas tests and the jurídico tests each have their own variants, and the copies have drifted apart. The baixas version answers any option pane, not only input prompts. Behaviour should be shared so that every screen test answers prompts and clicks table rows the same way, and a fix made in one place reaches all tests.

Right now the parcelamento baixas test defines two private helpers. cliqueDuplo selects a row with naTelaEsperando, then uses naTela to fire a MOUSE_CLICKED event with a click count of 2 at a fixed point (5, 5) to every mouse listener on the table. responder polls the open windows up to 50 times, 100 ms apart. For any showing JDialog whose content holds a JOptionPane, it sets the input value and OK_OPTION later on the event thread and then waits 300 ms. The jurídico test has its own responder, which is stricter because it acts only when the first pane reports getWantsInput. It also has its own clicarLinha, which does the selection and the single click together inside naTelaEsperando and aims at the clicked row's cell rectangle instead of a fixed y.

I want one responder and one row-click helper in TesteBase, as protected statics, with private copies removed from both test classes. For responder I take the jurídico version. Its getWantsInput check keeps it from "answering" a plain message dialog that happens to be open, which the baixas version would do. For the row click I take the baixas structure: select and wait on the event thread, then dispatch the event with naTela. I borrow the jurídico y coordinate from getCellRect(linha, 1, true). I add a click-count parameter so one method covers both the single click in the jurídico test and the double click in the baixas test. Writing two methods, one per click count, would only bring the duplication back.

The edge cases are small. In the baixas test the double click targets row 0, so moving from y 5 to the cell rect's y plus 5 probably lands on the same row. In the jurídico test the selection and the click now run as two separate event-thread steps, not one. That should be harmless because the listeners read the row that is selected or clicked. The stricter responder could fail in the baixas test if a message dialog is what is open when it is called. If so, that call was really confirming a message and should use a different helper.

Besides TesteBase, I need to change the imports there (MouseEvent, MouseListener, JTable) and drop the now-unused mouse imports from the baixas test. The jurídico calls also have to pass 1 explicitly. CadastrosBase probably extends TesteBase, so the inherited helpers will resolve, but that needs a quick look. Both test classes should then run unchanged in what they assert. The baixas flow should still open the parcelamento row on double click and fill cmbParcela and cmbBanco, and the jurídico flows should still read the clicked processo row.